Across the app's fragments, every view lookup casts the result of findViewById to the concrete widget type, for example RelativeLayout, Button or TextView. These casts are redundant and add noise and lint warnings. The lookups should read cleanly and still behave exactly as they do now.

In AddAccountButtonFragment, scanQrButton and manualEnterButton come from getActivity().findViewById, and each result is cast to RelativeLayout. Most likely the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the explicit cast is only clutter that lint flags. The same pattern shows up in the fingerprint dialog, notification list, web viewer, privacy and camera bottom-bar fragments. It also appears where the lookup goes through BarcodeCaptureActivity.getInstance(), so I am doing the sweep across all of them rather than leaving this file half-done.

Removing the cast does not change runtime behaviour. A wrong id still fails with a ClassCastException, and a missing id still gives null and fails on the next call. The change relies on the fields having their concrete declared types, because that is where inference takes its type. I should check that, and I should leave casts that are not on findViewById alone, such as getSystemService. No new test is needed. A compile plus a check that the buttons still respond to clicks confirms the change.